The service's teardown paths call a private helper whose only job is to stop the foreground state and remove the notification. This extra layer hides what actually happens when playback stops or finishes. The wanted outcome is the same behaviour, expressed directly at each call site.

In MusicService, two places end the foreground state. One is the stop path, which releases resources, resets the player, cancels the progress timer and posts a STOPPED PlaybackEvent. The other is the completion callback, which posts an END event, releases resources and calls stopSelf. Both go through stopForegroundNotification, a private method whose whole body is stopForeground(true). The indirection adds nothing: it takes no arguments and does no logging. A reader has to jump to the bottom of the class to learn that the notification is also removed.

I'll inline stopForeground(true) at both call sites and delete the helper. Keeping it and adding more logic there is the other option, but nothing needs that. Passing true keeps the notification-removal behaviour, and the order of calls in each path stays as it is. I'll search the class for any other caller before deleting the method; I expect only these two. This is a refactor, so no new test is needed beyond confirming that stop and completion still remove the notification.